Every API request in the app sends the literal placeholder "YOUR_ACCESS_KEY" as its access key, typed separately in each screen. Requests should carry one configured key that is set in a single place, so a deployment changes it once instead of editing dozens of files.

Right now, in ResetPasswordActivity, both the password-reset request and the logout request build their Volley params in getParams() and put the literal "YOUR_ACCESS_KEY" under "accesskey". The same literal is repeated across the other screens: login, welcome, FAQ, about us, legal, the contest fragments and more. Changing the key means editing every one of these and risks missing some. HandleApiUrl already holds shared API values, such as ABOUT_US_PAGE_ID and LEGAL_PAGE_ID, so I'll add an accessKey field there and read HandleApiUrl.accessKey wherever a request builds its params.

I'm not adding a separate config mechanism. The existing holder class is the pattern the code already follows. The other params, such as mobileno, newpassword and userid, stay as they are. I still need to check that HandleApiUrl is imported in each file, that no screen still carries the old literal, and that the field is static so it can be read without an instance. A test should capture the params from getParams() for a request here and check that "accesskey" equals HandleApiUrl.accessKey.